The v1 hosted registry has three faults that the current test does not cover. A layer that has already been published can be uploaded again with different content and is replaced. The v1 tag listing for a name also shows tags that were pushed through the v2 API. Recording the ancestry of one image can overwrite the ancestry stored on another tagged image that only contains that image as an ancestor. Published v1 layers should be immutable, v1 tag listings should show only v1 tags, and ancestry writes should affect only the image they name.

The v1 push test uploads two images, indexes them, and then compares the tag listing for demo/v1app against the exact string {"latest": id2}. That check only holds while there is a single tag. I want the test to cover four things. A second PUT to /v1/images/{id1}/layer with new bytes should return 409, because published content must not change. A v2 image pushed under the same name with the tag "v2" must not appear in the v1 listing. Tagging id1 as "base" should return 200. The listing should then contain exactly base and latest. With two tags the JSON key order is probably not guaranteed, so I will parse the body with Jackson into a Map and compare it to Map.of.

The ancestry problem is harder to reach over HTTP, so I will get DockerContentFacet from the RepositoryManager for docker-hosted and call putAncestry for id1 with the list [id1]. The component behind "latest" should keep [id2, id1] in its docker layerAncestry attribute. My guess is that the current write finds components by any ancestry entry that matches, rather than by the image the ancestry belongs to. I still need to check that in the facet before I rely on it. Driving the facet directly keeps the assertion on the stored attribute and not on a rendered response.

I will reuse the static pushImage and pushBlob helpers from V2HostedRegistryTest instead of writing my own manifest-building code. The existing checks that follow must still pass after these steps: tags/latest returns id2 and the ancestry endpoint returns [id2, id1]. That shows that neither the base tag nor the ancestry write has disturbed latest. The production fixes are a conflict check on layer upload, a v1-only filter on the tag listing, and an ancestry write scoped to one image. They belong in the content facet and the v1 handlers, and I still need to look there to find where each fix goes.